The topic sub-channel list screen no longer compiles. The base presenter type it depends on has moved to a different package and is now generic. The screen has to build again against the relocated presenter and keep working exactly as it does today.

TopicChannelListActivity extends BaseActivity with BasePresenter as its type argument. It imports BasePresenter from com.dravator.basic.common.base. That type now lives in com.dravator.basic.dao.presenter and takes a type parameter, so the old import no longer resolves. Using it as a raw type argument would also fail in Kotlin. This activity probably doesn't use a presenter of its own, so it doesn't need a concrete presenter type. I'll switch the import to the dao.presenter package and declare the superclass as BaseActivity<BasePresenter<*>>. The star projection avoids inventing a specific view or model type just to satisfy the generic.

The @Route path, the Autowired extras and the nullable topicBean handling stay as they are. Other activities that still import the old package probably need the same treatment, and I should search for them. The check here is mostly that the module compiles. A quick launch through the "/news/topicChannelList" route should confirm the screen still opens.